The Widget methods that forward text and label-style updates to the selected child still declare their style argument with a type that no longer matches what the children expect. These include setSelectedText, setSelectedTextStyle, setSelectedTextAlt and setSelectedLabelAt/B/C/D. As a result, the forwarding calls to setText and setTextStyle no longer line up with the child signatures, and callers cannot pass the style object they really hold. These delegators should accept the same style type the child methods take, so the widget hierarchy compiles and forwards style data consistently again.

Every one of these methods does the same thing. It indexes `children` by `selectedIndex * -1679863883` (an unclear scaling I leave untouched) and passes the index or handle, the int value and the style to the chosen child's `setText` or `setTextStyle`. Some of them wrap the call in a try/catch for RuntimeException. They do no work of their own. Their only contract is that the declared parameter type matches what the child's method accepts.

The child-side `setText(int, int, …)` and `setTextStyle(StateHandle, int, …)` probably now take `MapTile2`. That means the `TextStyle` declarations here are a leftover mismatch. I considered adding overloads or converting `TextStyle` to `MapTile2` inside each delegator. I rejected both. A conversion would invent behaviour these pass-through methods never had. Overloads would leave two parallel paths, and callers could keep building the stale type. The clean fix is to change the parameter type to `MapTile2` in all seven methods: setSelectedText, setSelectedTextStyle, setSelectedLabelAt, setSelectedLabelB, setSelectedLabelC, setSelectedLabelD and setSelectedTextAlt. The bodies, the dummy int or byte parameters and the exception handling stay exactly as they are.

Some things still need a look elsewhere. Every caller of these seven methods has to pass a `MapTile2` now. No subclass can override them, because they are all declared final, so no subclass signature has to change with them. I should also check whether any remaining reference to `TextStyle` is still meaningful. A test should pin down that calling each delegator forwards the same style instance, value and index or handle to the currently selected child. It should also confirm that the methods with try/catch keep their existing exception path.